Local variables across the app use inconsistent, misleading names. Some carry the "m" member-field prefix, and others are cryptic, like "elup", "nb", "c", "loader2" and "arg0". This makes locals look like fields and hurts readability. Locals should have plain, descriptive names that follow the project's field-versus-local convention, with no change in behaviour.

In the package broadcast receiver, the code that clears market_handoff for an installed package also grabs the GoogleAnalyticsTracker singleton. It holds it in a local called mAnalytics, then starts it with params[0], tracks the appinstall page view for mPackageName, dispatches and stops. The "m" prefix suggests a member field, and that is confusing here because mPackageName, used right beside it, really is a field. Renaming the local to analytics makes the distinction obvious.

This is a pure rename inside one block. The tracker call order, the arguments and the page path stay exactly as they are. I'm applying the same convention elsewhere: notificationManager, field, content, imageLoader, count, actionBar, connectivityManager, and parent for onNothingSelected. I need to check that no new name shadows an existing field or collides with another local in the same scope. There's no logic to test beyond confirming it compiles and that the install event is still tracked.